The culture search in the search repository reads its name column from `CultureSubgroupEntity_Table` while querying the culture table. It probably works today only because both columns are called "name", but it is wrong and would break if the schema changes. The culture search should take both id and name from the culture table itself.

The search code is also hard to read. Every `Single` is called "disposable", even though nothing is subscribed or disposed, and the merge lambda uses "array" names for lists. The names should say what the values hold. Search results and their order must stay exactly as they are now.

In `getCultureSearch`, two queries are built and combined with `Single.zip`. The first selects id and name from `CultureSubgroupEntity`. The second selects `CultureEntity_Table.id` together with `CultureSubgroupEntity_Table.name`, but reads from `CultureEntity` and filters on `CultureEntity_Table.name`. So the projected name belongs to another table's property definition. If the generated SQL leaves the column unqualified, it probably resolves to the culture table's own "name" and the results look right. That only holds by coincidence and should not be relied on. The fix is to project `CultureEntity_Table.name`, matching the filter and the entity being queried. The mapping through `mapToSearchDomain()` stays as it is.

The rest of the file is naming. `getProductSearch`, `getActiveSubstanceSearch` and `getVerminSearch` each assign the query chain to a local named `disposable` and return it on the next line. A `Single` is not a `Disposable`, so the name misleads. Returning the chain directly is simpler than renaming the local. In `getCultureSearch` I keep two locals, because both go into `zip`, and name them `cultureSubgroups` and `cultures`. The zip lambda in `getSearchItems` gets `products`, `cultures`, `substances`, `vermins` in place of the `array…` names, since these are lists.

The main risk in the renames is order. The comment inside the culture merge says `listLeft` holds the subgroups and `listRight` the cultures, in the order they are passed to `zip`. So `cultureSubgroups` must stay first and `cultures` second. Likewise, `getSearchItems` must keep concatenating products, cultures, substances and vermins in that order. Nothing else changes. The LIKE pattern is built exactly as before, and the existing comments on pattern handling and on the merge running only after both queries succeed still describe the code accurately.

The same kind of cleanup probably belongs in the neighbouring repositories so the code base stays consistent. In `ProductsRepositoryImpl`, column aliases are hard-coded strings that could come from the model data classes' constants. `addProductsToFavorites` uses `map` only to iterate, which `forEach` expresses better. In `MessagesRepositoryImpl`, a single message is held in a variable named in the plural, and there is a redundant `.toList()` after `map`. There is also an `onErrorReturn` on a `Single.just`, which cannot error there because the count is computed before the `Single` is built. I still need to check those call sites individually.

A test should seed one culture subgroup and one culture, both matching the query, and assert that the culture search returns the culture's real id and name. The subgroup entries must come before the cultures in the merged list. A second test on `getSearchItems` should seed one row of each kind and check that the combined list keeps the order products, cultures, substances, vermins. Together these pin down the projection fix and guard against the renames quietly reordering the zip arguments.